The image send screen crashes when a stored upload task has a response body that is not valid JSON. It parses the body and checks its "status" field with no guard. A malformed or non-JSON error response should be ignored quietly instead of bringing the activity down.

Right now, when the ImageUploadTask found by uploadTaskId has a non-null responseBody, ImageSendActivity hands it straight to JSONObject.parseObject and then calls json.containsKey("status"). Upload bodies come from a server and may be HTML error pages, empty strings or truncated text. Malformed input probably makes parseObject throw a runtime exception. Some inputs, like blank text, may make it return null. A thrown exception crashes at the parse itself, and a null return then crashes on the status check. The fix is to catch RuntimeException around the parse, treat a failure as a null result, and add a null check to the existing condition. That handles both a thrown exception and a null return in one path.

I keep the dialog logic as it is: only status 3 shows errorDialog, built once and shown again later. Non-JSON bodies simply fall through as if no status were present. I catch RuntimeException rather than a specific parser exception, because I'm not sure which one the library throws. A test should feed a non-JSON body, an empty body and a status-3 body. The first two should show no dialog and not crash. The status-3 body should still show the dialog.